The gift panel adapter still reaches the shared logger through AppLogHolder by calling it as a function. The logging holder is moving to expose its logger as a plain property, so these call sites need to follow. Otherwise the gift module stops building, and the codebase is left with two access styles. Every log call in the classic gift adapter should keep its level, tag and message text exactly as they are. View creation, SVGA display decisions and attach/detach effect handling must not change. Only the way the logger is obtained should differ.

Right now the classic gift adapter calls AppLogHolder.logger() before each log call. It does this in onCreateViewHolder (debug), in the SVGA branch that logs isDownloading, gift_id, svgaName and position (info), and in the gift_id 480 branch that logs the resolved secret-gift svgaFilePath (debug). It also does it in onViewAttachedToWindow and onViewDetachedFromWindow (info), both of which read the file path from effectView.tag. Each call goes through logTag with a message string.

The need comes from the logging holder. Its accessor is becoming a property, probably because the holder is being reshaped into a Kotlin-style singleton with a val. Once that happens, the parenthesised form no longer resolves, so each of these five sites has to read AppLogHolder.logger directly. Related call sites elsewhere follow the same pattern. The backpack adapter's onCreateViewHolder and the SVGA effect view's showEffect logging also move to the property form. Other accessors go the same way, for example the SVGA directory name on the download manager is now read as a property instead of a getter.

I could keep a logger() function next to the property as a compatibility shim, which would let this file stay untouched. I'd rather not. Two ways of reaching the same logger invite drift, and the surrounding code is clearly converging on property access. Updating the call sites is mechanical and keeps one obvious path.

The things to be careful about are what must not move. The log level at each site stays the same: debug in view creation and the 480 branch, info in the SVGA branch and the attach/detach hooks. The tag and interpolated message text stay byte-for-byte identical, so anyone grepping logs for "showSvga::" or "onViewAttachedToWindow::" sees nothing different. The surrounding logic also stays put. That covers the isDownloading check against GiftResDownloaderHolder, the blank-path fallback to the static icon, resetting mLoopCount before replaying the effect, and stopEffect on detach. Other files in the module probably still call logger() and will need a sweep; I should search the project for remaining parenthesised uses rather than assume this set is complete.

For verification, the first bar is that the module compiles against the property-based holder. Beyond that, a test or manual check should confirm the adapter still emits the same messages at the same levels. Binding a gift whose effect file is missing should log the showSvga line and leave the static image visible. Attaching and detaching a holder with a visible effect view should log the path and start or stop the effect as before.